The app's shared event logger is called AnalyticsTracker2, which says nothing about where events go and is easy to mix up with the other trackers. It should be renamed FacebookFirebaseTracker, with every caller updated, and no event name or payload changing.

Many places call AnalyticsTracker2.logEvent directly. These include MediaUtils' screen and click trackers, trackEvent and logEvent, the fragment base classes' sendEvent, the games, cinema and MyTune screens, and the referral callback. Some pass an event name alone; others pass a name with a Bundle. Other trackers sit beside it, such as AnalyticsTracker4 and the Analytics that BaseBindingFragment.logEvent uses, so the numbered name gives no hint of which backend gets the event. The fix is to rename the object, probably to FacebookFirebaseTracker, so the name says where events end up. I'd rather do that than wrap it in a new facade, which would keep the vague name alive.

Every call site and import in unnamed and mm.cws.telenor.app has to switch. That includes the Java AnalyticsTracker4, which goes through INSTANCE, and its doc comment. I leave the other Analytics alone. Each event string, such as "Classroom_Name", "Refer_Success" or "MyTune_Category_$it", must stay exactly as it is. A test should check that the same names and bundles still reach the tracker, and the build should show that no reference to the old name is left.